When a painter search finds nobody, the screen keeps showing the results of the previous search instead of an empty result. After a failed request, the next load-more skips a page. Searches should show "no results" honestly and paging should not lose pages.

In VMSearch's search callback, onResponse posts to searchLiveData only when the returned list is non-empty. An empty response just turns off isLoadMore. That is right for a later page, because the accumulated list should stay. On page 1, though, it means a new query that matches nobody leaves the old results on screen. I'll post the empty list when page == 1, so observers can clear the list or show an empty state. Later empty pages stay unposted.

onFailure resets isLoading only, but the page counter has probably already been advanced before the call. The next load then asks for the page after the one that failed. Decrementing page in onFailure makes the failed page get requested again. I still need to check where page is incremented, to confirm it happens before enqueue and that page 1 can't go to 0 through a reset path.

Tests should pin down three things: an empty first page posts an empty list, an empty later page posts nothing, and a failure followed by a retry asks for the same page number.